The toggle handler checks its "it" argument for null through an unclear helper, g2.i_2.d0, which hides what the call does. The argument should be checked through the standard Kotlin null-check for parameters. This keeps the "it" name and matches the rest of the codebase, which is moving to the same call.

ToggleHandler.invoke casts its value to j0.n_2 and passes it to g2.i_2.d0 with the name "it". It then reads a Boolean from the event as j0.o_2, stores it in $checked$delegate and reads the checked state back through ToggleStates.isChecked. The d0 call is the parameter null-check, but its name says nothing, and readers have to guess what it does. I plan to call Intrinsics.checkNotNullParameter(event, "it") directly, which means importing kotlin.jvm.internal.Intrinsics. The same swap is going into other classes such as FocusObserver, BootReceiver and City.

The "it" label stays, so any message that reports the parameter name should still say "it". I still need to confirm that d0 fails on null in the same way, for example with the same exception type. Nothing else in invoke changes. A test should pass a null event and check that it fails naming "it". It should also pass a valid event and check that the delegate receives the Boolean.